The weather pager's page-change listener still hangs off MainActivity and implements an interface with meaningless single-letter callbacks, a, a and b. The city pager now lives in ShishiFragment, so the listener has to work against that fragment and its per-city page fragments. Switching cities must keep doing the same things: update the title to the selected city, sync the refresh indicator with that page's load state, update its scenery, remember the selected index, and auto-refresh when the page's data is older than 30 minutes. The listener also has to be usable from the fragment package.

Today the listener takes a MainActivity. On page selection it gets the WeatherInfoFragment from pagerAdapter and copies its city name into the title view. It then applies the fragment's title and refresh statuses, calls onPageShown and stores currentPage. Last, if getUpdateTime isn't -1 and is more than 30 * 60 * 1000 ms old, it clears manualRefresh and calls refreshWeather. The other two callbacks are empty. The host is now ShishiFragment, with cityAdapter, currentCityIndex and WeatherInfoFragmentNew pages. RefreshClickListener, RefreshWeatherRunnable and LocationResultSubscriber already target the fragment the same way, so this class has to follow.

I'll implement androidx ViewPager.OnPageChangeListener with the real method names: onPageSelected, onPageScrolled and onPageScrollStateChanged. I'll make the class and constructor public, because ShishiFragment imports it from the ui package. Inside onPageSelected I'll map each step onto the new API. The page comes from cityAdapter.getFragmentAt, the refresh view gets getLoadState, updateScenery replaces onPageShown, and currentCityIndex takes the position. For staleness I'll read getLastRefreshTime, keep the same -1 sentinel and 30-minute threshold, and call showRefreshing. The new page fragment has no separate title status, so the setTitleStatus call goes away. The manualRefresh flag also has no counterpart, so the comment should stop saying "non-manual". I keep the field named activity, as the sibling classes do, to limit churn.

I still need to check that showRefreshing actually triggers a fetch rather than only showing the spinner. I also need to confirm that getFragmentAt can't return null for a position the pager reports. A test should pin down a few things. Selecting a page updates currentCityName, the title and currentCityIndex. A page whose last refresh is -1 never auto-refreshes. A page just over 30 minutes old triggers showRefreshing, and one under that threshold does not.